The additional-data kinds attached to route positions are currently identified by bare integers: 0 means a speed limit and 1 means a flow-based traffic jam end. Producer and consumer must silently agree on these numbers. Give the kinds readable names, so the two sides cannot drift apart and the meaning is clear at every use.

HorizontController walks the route's AdditionalData entries and branches on ada.id. It treats 0 as a speed limit, producing a SPEEDLIMIT waypoint unless that type is disabled. It treats 1 as a hard traffic jam end and skips it when typeDisabledHardTrafficJamEnd is set. The meaning of those numbers lives only in a comment above the branch. RouteDataParseTask produces the entries with the same literals, 0 for a speed limit string and 1 when the flow colour changes from GREEN to RED on highway. If either side changes a number or a new kind is added, nothing would catch the mismatch.

I'll put named constants on AdditionalData itself, SPEEDLIMIT and TRAFFIC_JAM_FLOW_BASED, so both producer and consumer reference one definition. A separate enum would also work, but it would change the constructor signature and every caller, which is more churn than this needs. The constants must keep the values 0 and 1 so behaviour doesn't change, and other ids must still be ignored. A small test should pin down that the parse task's speed limit and traffic jam entries map to SPEEDLIMIT and HARD_TRAFFIC_JAM_END items in the controller.